On the pick-up order list, pulling down to refresh leaves the old rows showing until new data arrives, which can look stale or inconsistent. The "empty list" placeholder also fails to appear reliably when there are no orders. Refreshing should clear the list at once, and an empty result should show the placeholder cleanly.

In onPullDownToRefresh I clear mListItems and reset pageNo before calling loadPickUpDatas, but I never tell mAdapter. The ListView keeps drawing the old rows, and the adapter's data no longer matches what it last reported, which can cause odd behaviour if the user touches the list during the reload. Calling notifyDataSetChanged right after the clear keeps the adapter in step and empties the list right away.

The callback that runs after loading inflates ui_xlistview_empty and sets the empty view every time it runs. It also hands a child of a detached, unparented layout straight to actualListView.setEmptyView. That view is never attached to the window, so it probably never shows. PullToRefreshListView's own setEmptyView is meant to place the view inside its frame, so I'll use that. I'll also guard on actualListView.getEmptyView() being null, assuming the wrapper passes the view on to the inner list, so the inflate happens only once instead of on every page load. A test should check that rows disappear at once on pull-down and that the placeholder shows once when the list comes back empty.